Every list fragment overrides the same three-argument sendRequest hook, but each one names the parameters differently: query/filter/options, from/to, cursor/limit, and so on. The names are misleading about what the base class passes in. All overrides should use one consistent, accurate naming so readers aren't confused.

In this fragment, sendRequest takes (query, filter, options). Only the first argument is used: it is passed to the web services call next to mExerciseContext.originalExercise.id. The other two are ignored. Reading that first argument as "query" suggests a search string, while the sibling overrides treat the first slot as a url or a request tag. The names do not match what the base class probably supplies. The pattern repeats across the fragments. One calls it requestTag, another nextPage, another intervalFrom, so no reader can trust a parameter name.

I rename to url, searchQuery, parameters, the names already used by several overrides, and update the one use site so the call now passes url. Behaviour is unchanged. The isFullAccessItem check and the refreshIfNoDataAvailable(false) fallback stay as they are. Renaming only the parameters avoids touching the base signature. Each other override that uses its own names internally must update those references too. A compile of all subclasses is the real test. Existing list-loading tests should pass untouched.